The background service's foreground notification breaks on newer Android versions. Creating its tap-to-open PendingIntent throws on Android 12 and later, which requires an explicit mutability flag. Tearing the notification down also passes the wrong argument to the stop call. Both should work correctly across supported API levels.

When the service goes foreground, it builds a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 (API 31) and up, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so startForeground is never reached. The intent's extras come from the app's own code and nothing downstream needs to fill them in, so immutable is the right choice. I am OR-ing FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT, which keeps the existing shared-PendingIntent "latest extras win" behavior the comment describes. FLAG_IMMUTABLE only exists from API 23. If minSdk is below that, I still need to check whether older devices ignore the bit or whether this call needs a version guard.

In the teardown, the N+ branch calls stopForeground(notification_id). That int overload expects STOP_FOREGROUND_* flags, not a notification id, so an arbitrary id is being read as a flag mask. Passing STOP_FOREGROUND_REMOVE matches the pre-N stopForeground(true) branch. A test on an API 31+ device should confirm the notification appears, tapping it opens the activity, and stopping removes it.